The weather WebView in the left side panel sets its background with the bare integer 0, and a comment has to explain that this means transparent. Other places in the app pass similar raw literals. The code should say "transparent" by name, so readers do not need the comment and the panel keeps its transparent background.

In LeftView's initialization of the weatherinfo section, weatherWebView gets its background from setBackgroundColor(0). The trailing comment says 0 is the transparent color. It works because an ARGB int of 0 has zero alpha. The intent, though, lives only in the comment, and the raw 0 reads like a magic number. I'll use Color.TRANSPARENT, which is the same value, so behaviour does not change. That needs an import of android.graphics.Color, and the comment can drop its explanation of 0. I'm not switching to a color resource or to setting the background in XML. That would move the setting elsewhere for no gain.

The same cleanup applies in SearchNewsActivity. The key code 66 becomes KeyEvent.KEYCODE_ENTER. The Toast duration 0 becomes Toast.LENGTH_SHORT in both places, and the now-redundant comment goes. All of these constants equal the literals they replace. A check only needs to confirm that the weather view still renders over a transparent background, that Enter still triggers search, and that the empty-keyword toast still shows briefly.